ThermoButton is hard to read and maintain. Its two color parameters are called j and j2, so it is unclear which color fills the button and which colors the text. Its helpers have names like ThermoButton$lambda$8, $lambda$9, $lambda$12 and $lambda$13 that say nothing about their purpose. The restart entry point for the content-color helper is called provideContentColorTextStyleAt, which breaks the restart/recompose naming that ThermoCard follows. I want names that say what each thing is: container color, content color, pressed state, shadow offset and shadow blur. Runtime behavior must not change.

ThermoButton takes a callback, a modifier, a shape, two long colors and a content lambda. When the caller does not pass the two colors, they default from the theme to getPrimary and getOnPrimary. The first color feeds BackgroundKt.background. The second goes to provideContentColorTextStyle, which provides it as LocalContentColor and merges getTitleMedium into the text style. The state reads have opaque names. ThermoButton$lambda$8 unwraps the pressed Boolean. ThermoButton$lambda$9 and ThermoButton$lambda$12 unwrap the two animated Dp values: the 4dp one is used as the shadow offsets and the 8dp one as the blur. ThermoButton$lambda$13 is the public hop from the updateScope lambda into recomposeThermoButton. provideContentColorTextStyleAt plays the same role for the helper.

The problem is only naming. Someone who reads j and j2 has to trace them into background and LocalContentColor to learn what they mean. Anyone who reads the shadow chain sees two interchangeable lambda accessors. ThermoCard already uses restartThermoCard for the public hop, while its private body that sets bit 0 and calls back in is still named ThermoCard$lambda$3. The button should follow the same pattern, so the two components read alike.

My plan is a pure rename. The colors become containerColor and contentColor everywhere: the ThermoButton signature, the changed() checks, the default assignments, the background call, the provideContentColorTextStyle call and the recompose helpers. The helper's own j also becomes contentColor, because that is what it carries. The accessors become isPressed, shadowOffset and shadowBlur. The public hops become restartThermoButton and restartProvideContentColorTextStyle, which pairs them with the existing recomposeThermoButton and recomposeProvideContentColorTextStyle. shadowOffset and shadowBlur have identical bodies. I could fold them into one Dp-unwrapping function, but separate names keep the shadow call readable, and the rename should not reshape the code. I also keep the j9/j10 captures in updateScope as they are. Their only job is to snapshot the possibly-defaulted values, and renaming them adds nothing.

A few details need care. The helper's parameters are final and are captured by the anonymous updateScope Function2, so the rename has to reach into that closure too. Inside ThermoButton, containerColor and contentColor are reassigned when the default bits in i2 are set. That works the same under the new names because they stay non-final parameters. The checkNotNullParameter strings "onClick" and "content" are messages, not identifiers, so they stay unchanged. The bitmask arithmetic, the composition group keys and the $stable flags are not touched.

Two of the renamed functions are public static: ThermoButton$lambda$13 and provideContentColorTextStyleAt. I have to search the project for any other caller of either old name. I expect only the updateScope lambdas in this class use them, but that still needs a check before I drop the old names. ThermoCard is getting the matching cleanup at the same time: its ThermoCard$lambda$3 becomes recomposeThermoCard behind the existing restartThermoCard.

Since behavior must stay the same, a test should pin down what the rename could break. With no colors passed, the button should still render with the theme's primary container and onPrimary content. Explicit colors should land on the background and on LocalContentColor, and not be swapped. Pressing should still animate the shadow offset and blur to zero. A recomposition triggered by a state change should still go through restartThermoButton and keep the defaults from the first composition. A compile of the whole module confirms that no stale reference to the old names remains.